In the sales quotation footer list, the description dialog can act on the wrong row. If it is opened for one line and then for another without being confirmed, cancelled or edited in between, the old dialog is reused, so its product code and callbacks still refer to the first item. Separately, every rebind appends the same web container to the tracked list again, so that list keeps growing. The dialog should always act on the tapped row, and each container should be tracked once.

Right now showDescDialog builds a ConfirmDialog only when descDialog is null. The builder captures the item it was built for: its negativeText is item.getProCode(), and the callbacks close over that final item. Confirm, cancel and edit reset descDialog to null. Any other path that leaves the dialog alive, such as dismissing it some other way, keeps it non-null, so opening the dialog for a different position reuses the stale instance bound to the earlier row. I want to remember which SalesQuotationFooter the current dialog belongs to. I'll add a private descDialogItem and rebuild whenever descDialog is null or descDialogItem is not the item from getItem(position). Comparing by reference is deliberate, since I care about the exact captured object. Dropping the null check and always rebuilding would also work, but keeping it avoids needless rebuilds when the same row is tapped again. The existing null resets can stay as they are.

The bind path calls webContainers.add(htv) every time, and the field comment says nothing removes entries. Recycled rows therefore pile up duplicate references. A contains check before adding keeps one entry per container, and clearWebContainers still empties each one. I'll adjust the field comment to match. A test should open the dialog for position 0, leave it open without confirm, cancel or edit, open it for position 1, and check that the negative text and confirm act on item 1. A second test should bind the same holder twice and check that webContainers has size 1.